The Kotlin RecyclerView adapters, including LocationAdapterK and ColumnAdapter, no longer match the RecyclerView.Adapter API they extend, probably because RecyclerView now marks its adapter parameters and return values as non-null. The ViewHolder subclasses pass nullable views to the base constructor, and onCreateViewHolder and onBindViewHolder declare nullable types, so the overrides don't line up and the build breaks. The adapters should compile against the current library again and behave as before for every view type they support.

Today LocationAdapterK's onCreateViewHolder takes a ViewGroup? and returns RecyclerView.ViewHolder?. It starts with a null holder and fills it in only when viewType equals largeType or smallType. onBindViewHolder takes a nullable holder and casts it to ViewHolderLarge or ViewHolderSmall. Both ViewHolder classes take View? and hand it straight to RecyclerView.ViewHolder. The base types now probably demand non-null values, so none of these signatures fit. ColumnAdapter has the same onCreateViewHolder and onBindViewHolder shapes and needs the same treatment.

I'll make parent and holder non-null in the overrides and make onCreateViewHolder return a non-null RecyclerView.ViewHolder. I'll keep the existing branching and unwrap the local holder with !! at the return. Reworking the branches into a `when` with an explicit throw would read better, but that restructures each adapter. The only behavioural change is the one the library forces: an unknown viewType used to return null and now throws a NullPointerException. I'll update the doc comments to say so. For the ViewHolder constructors, the smallest fix is to assert non-null with itemView!! when calling the super constructor. The label lookups already use itemView!!, so this is consistent. Making the parameter non-null would be cleaner, but I'll keep the constructor signatures as they are.

Other adapters in the project probably share this pattern and still need a look. A test should check that largeType and smallType each inflate and bind the right holder with the right label. It should also check that an unexpected viewType now fails quickly with a NullPointerException rather than handing RecyclerView a null holder.